The public view fields on the password/PIN form binding have names that no longer say what the views are for, and they disagree with the matching fields on the login/register form binding. The title text acts as the "next" control, the email and password includes hold the confirm-password and OTP/PIN inputs, and the hint text holds privacy text. Callers and subclasses should be able to use one consistent, accurate set of names across both form bindings: btNext, confirmPassView, otpViewPinLayout and privacyText.

Today FormBinding exposes titleText, emailField, passwordField and hintText. The constructor fills them by position from textTitle, etEmailEdit, etPassword and text2. Note that hintText comes from text2, not textHint. The field names describe an email/password form. In ChangePinBinding, though, titleText carries the click callback that advances the flow, and the two FiveInputBinding includes are really a confirm-password view and an OTP/PIN layout. LoginFormBinding uses titleText, passwordField and confirmField for the equivalent views. Keeping two vocabularies makes shared code and reviews error-prone.

I am renaming the fields themselves rather than adding aliases. Duplicate public fields pointing at the same view would only spread the confusion. The constructor parameter names and their positional order stay exactly as they are, because subclasses pass views from the objArr array by position. Only the left-hand side of each assignment changes. The wiring has to stay the same: text2 still feeds the renamed privacyText, and etEmailEdit and etPassword still feed confirmPassView and otpViewPinLayout. The constructor's doc comment and the text2 comment name the fields, so I will update them too. The shadowed progressBar and checkBox assignments are untouched.

Every subclass reference must follow. In ChangePinBinding that means setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the click listener on btNext. LoginFormBinding and RegisterBinding get the parallel renames. Other callers that read these public fields probably need a sweep as well. A test should check that btNext is the view passed as textTitle and that privacyText is the one passed as text2. It should also confirm that the included bindings still get their lifecycle owner and pending-binding checks after the rename.